Dynamically registered broadcast receivers, such as the chat screen's "action_message_update" listener, are registered with no indication of whether outside apps may reach them. Newer Android versions probably require that choice, so registration may fail at runtime. In-app broadcasts should keep arriving.

Right now CustomerServiceActivity builds a MessageReceiver with an IntentFilter for "action_message_update" and calls plain registerReceiver. The same bare call appears in many other places: MainActivity, VideoPlayActivity, the broadcast fragments, the adapters, DownloadManager, UpdateManager and others. None of them says whether the receiver is exported. On recent platform targets that choice is probably mandatory for non-system actions, and leaving it out can throw. All of these actions are the app's own, so I want one shared helper, AppUtils.registerLocalReceiver, that registers them as app-internal and handles the API-level branching in one place. Patching each site separately would scatter version checks across a dozen classes.

The existing comment warns that unregistering a receiver that was never registered throws. So I still need to check that the unregister calls, and the code that sends these broadcasts, fit however the helper registers. If it moves to a different broadcast mechanism, both the unregister and send sides must change as well. A test should show that the chat screen registers without crashing on a recent platform and still receives "action_message_update", and that unregistering in teardown stays balanced.